HomeDriveViewModel decides whether to show the Baidu netdisk entry by reaching straight into ConfigManager's sync config repository to read the enabled-apps list. This couples the home drive view model to ConfigManager's internals. The visibility check should read the enabled apps through the shared sync-config helper instead, with the same behaviour.

Right now isVisible() calls ConfigManager.getSyncConfigRepo().getEnabledApps() and keeps the entry visible only if that list is non-empty, contains an item whose appName is "baiduNetDisc" with appEnable equal to 1, and DeviceUtils reports the package as installed. The short-circuit order matters, and the doc comment states it: an empty list returns false without checking installation. I want the view model to stop knowing how the repository is reached. So I'll get the list from the helper in the unnamed package, SyncConfigHelper.getEnabledApps(), and swap the ConfigManager import for it.

Everything after the fetch stays as it is, so the evaluation order and the empty-list short circuit are kept. I still need to check that the helper returns the same element type, with appName and appEnable, and never null. A test should cover three cases: an empty list gives false without calling isPackageInstalled; a matching enabled entry plus an installed package gives true; appEnable other than 1 gives false.